Callers build monitor events through report chains such as MonitorHelper.newReport().action(..).desc(..).report() and the event chains in campaign code, but MonitorEvent only has the long-form setters, so these chains don't compile. MonitorEvent needs to support these chain calls with the same meaning the long setters already carry.

Today MonitorEvent has a fluent API made of setStepName, setCategory, putMetric, setError, finish and setMonitorError. Code that reports events, such as applyGoodsAction, is moving to short chained calls like action(..).desc(..).start(). A chain that ends in report() also has no method to call. Going by the way reportEvent maps its arguments, action means the step name, desc or message means the category, and extra is a metric.

Rather than renaming the existing setters, which other callers probably still use, I'll add thin aliases. Each returns this through the underlying setter so the chain stays fluent, and report() just calls finish(). desc and message both map to the category, so the last one called in a chain wins. A test should check that action, desc, message, extra and error each set the same field as their long-form setter, and that report() behaves exactly like finish().